The service-mode generation test only checks that the app asked to start the generation foreground service. It never checks that the service received that intent, went to the foreground with its notification on the "Design generation" channel, or removed it when the run finished. It also never checks that leaving the screen stops the service. A regression in any of these would pass unnoticed, so the test should cover the whole lifecycle.

Today the test reads Robolectric's nextStartedService and compares the component class name against GenerationForegroundService. That only shows the app called startService. The start intent never reaches onStartCommand, so nothing checks the notification, the foreground state or the stop path. The server rule already hosts the service for binds through an idle handler. I will extend that handler so each started intent aimed at the service's component is delivered through withIntent and startCommand, and the pair of intent and service is recorded in a public delivered list. One catch is that Robolectric also records each bind as a started intent. I will count newly bound GenerationServiceConnection instances and skip that many started intents that are filter-equal to the bind intent, so binds do not show up as deliveries.

With delivery in place, the test can take the first delivered pair and assert several things: the component is the service, the last foreground notification id is 1001, foreground is stopped after the run, and no notifications remain. It can also check that the single notification channel is named "Design generation". It then presses back, idles, and asserts that the last delivered intent carries ACTION_STOP and that the service stopped itself. The existing checks on the request status and the recent designs stay as they are.